The presenter's helper classes still carry opaque parameter and local names like `i4`, `i9` and copies of `caseId` that hide what each value means. Readers of PillStateCollector and its siblings should see meaningful names, with behaviour left exactly as it is.

PillStateCollector takes an `int i4` in its constructor and stores it in `caseId`. Then `emit` copies `caseId` back into a local `i4` and switches on that local. The extra local adds nothing. The field is final and is read once, so switching on `this.caseId` directly is equivalent. Renaming the constructor parameter to `caseId` makes its role plain. Other readings of the local still need a quick check before I delete it. ContentViewFactory has the same shape, so it gets the same treatment. Its view lookup counter `i9` becomes `missingId`, since its comment already says it records the ID behind the first missing view.

This is a pure rename, and nothing observable should change. The case numbers, the `Unit.INSTANCE` default and the presenter calls stay untouched. Existing tests that drive each case of `emit`, and that check the missing view exception message, should still pass unchanged.